The agency-creation screen, and several adapters alongside it, look up views through `R.ViewIds.*` or through a bare `ViewIds` import. Android's generated resource class exposes view identifiers as `R.id`, so these references probably do not resolve against the real generated `R`, and the module fails to compile. The wanted outcome is that every view lookup on this screen goes through the standard `R.id` identifiers, with the same view names as today. The form's validation, picture uploads and confirmation dialog should keep working exactly as they do now.

This activity wires up its whole form through `findViewById` calls on `R.ViewIds`. That covers the create button `createagence`, the text fields `nom`, `description`, `phone1`, `phone2`, `facebookurlagence`, `whatsupagence` and `adress`, the two picture cards, and the progress bars passed to `uploadPic` and `uploadPicCouverture`. It also covers the two image targets that Glide loads into, and the dialog views `titile`, `textefree` and `waitannonce`. The standard aapt-generated `R` class puts view ids in the nested class `id`. I would not expect a `ViewIds` nested class, so every one of these references probably fails to resolve. Why the code uses `ViewIds` is unclear. What matters is that it does not line up with the generated class.

The neighbouring adapters have the same problem in two forms. Some use `R.ViewIds.x` inline. Others import `R.ViewIds` and write `ViewIds.x`. `RecyvleViewdapterVip` and `RecyvleViewdapterForAgence` carry that import, and `RecyclVieAdapEDIT` uses the inline form. This activity uses only the inline form, so it should need no import changes. The `R` import it presumably already has covers `R.id`.

I could add a shim class called `ViewIds` that forwards to `R.id`. That would keep the odd naming alive and add a second source of truth for the ids. I could also switch to view binding, but that is a much larger refactor and changes how every field is accessed. The smallest correct fix is a mechanical rename of `R.ViewIds.` to `R.id.` with each identifier name kept as it is. The layout XML should already declare these ids under `@+id/`, so the names should line up. I still want to spot-check a few, `facebookurlagence`, `progressloadcou` and `waitannonce`, in the layouts to make sure no name was altered.

Behaviour should not change at all. The validation order stays the same: name, description, primary phone and address are required and return early with `R.string.obligatoir` as the error, while the second phone and WhatsApp number are optional. The facebook URL check still looks for the two facebook prefixes. The `stillloadingphot` and `stillloadingcouv` gating is untouched. `uploadPic` and `uploadPicCouverture` receive an int resource id, and `R.id` constants are ints, so their signatures need no change. The dialog lookups run on the dialog object, not on the activity, and they keep doing that.

The other affected files need the same treatment. Where a file imports `R.ViewIds`, the import goes and the short `ViewIds.x` references become `R.id.x`. Once the whole source set is converted, I should search the entire project for any remaining `ViewIds`, including Kotlin files and test sources. A single missed reference would still break the build. If something generated the `ViewIds` class, it may also need removing, but that still needs a look.

A full build compiling is the main check. Beyond that, a small instrumentation or Robolectric test on this activity would pin the behaviour down. It should confirm that tapping the create button with an empty `nom` sets the obligatoir error on that field. It should also confirm that filled required fields get past validation. That shows the ids resolve to the actual views in the layout and not to some unrelated constant.